The repository classes import `app.log.FileUtils` under the alias `FileUtil`. The code therefore calls a name that matches no real class, which makes it harder to search, read, and keep consistent with the rest of the code. The class should be referred to by its real name everywhere, with no change in behavior.

In VideoRepo, `app.log.FileUtils` is imported as `FileUtil`, and every existence check goes through that alias. That includes the stale-row filter over `videoInfoArr` and the early return of an empty list when `folderPath` does not exist. A comment also refers to `FileUtil.exists`. The alias adds nothing, and searching for `FileUtils.exists` misses these call sites. AudioRepo and ScopedMediaStoreWriter use the same alias, so I'm fixing all of them together rather than leaving the naming mixed.

The fix is to drop the `as FileUtil` clause and rename each call site and the comment to `FileUtils`. I could keep the alias and rename the class instead, but that would touch every other user of the class for no gain. Before relying on the plain import, I need to check that no other `FileUtils` is imported in these files; that would be the only reason an alias is needed. The logic stays exactly the same, including how `||` groups with the document-URI test and the skipping of null paths. Because nothing changes at runtime, a successful compile plus the existing tests covering removal of missing paths and empty folder results are enough to confirm it.